The UiUtils helper is imported from several different packages across the app (app.ui, ui, util), which is inconsistent and confusing. It should live in one shared location that every caller imports. This state collector also has to match the current NullableHolder and DefaultableHolder signatures so it keeps building.

Right now FragmentStateCollector imports UiUtils from app.ui, while other classes import it from ui or util. I want a single home for UiUtils, so every importer has to point at the same place. That includes the Java dialogs and the Kotlin activity, plus probably more files I still need to search for. This collector also depends on the holder types. It casts each value as NullableHolder<*>, but NullableHolder probably no longer takes a type parameter, so the star projection has to go. It builds DefaultableHolder(states) with one argument, but the constructor now needs a second one. I pass 0 there. I still need to check what that parameter means before I'm sure 0 keeps the old behaviour.

I keep the behaviour the comments describe. A null or non-holder value still throws at the cast. Holder subtypes other than EmptyHolder, DefaultableHolder and SimpleHolder are still ignored. The list is still wrapped as is, not copied. Tests should check that indices 0..7 still drive the same view changes. They should also check that the DefaultableHolder emitted for a list carries that same list instance and the value 0.